The classes that show track information call the activity through different names for the same steps: clearing track state, preparing the dialog, and updating its views. Some also use other field names or listener callbacks. They should all use one shared set of names, so the track-info flow reads and behaves the same everywhere and is easier to maintain.

In this runnable, the steps run in this order: remove dialog 3, call activity.clearTrackInfo(), prepare the dialog, fill title and description from the item with the other fields blank, call activity.refreshTrackInfoView(), set showingTrackInfo, and show dialog 2. The sibling runnables and listeners reach these steps under several names, such as clearTrackInfoState, hideProgress, resetSeekBar, stopTrackInfoUpdates, updateTrackText and refreshTrackViews. That makes it hard to tell whether they really do the same thing. I am settling on resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and renaming the activity methods to match. I am not adding wrappers beside the old names. Here only the two calls change. The order stays: reset, prepare, fill fields, update views, then show.

The activity's method declarations have to be renamed, along with every other caller. The listener interface callback also needs a look, since some implementers switch from onTrackInfoLoaded to onTrackInfo. A test should check that after run() the fallback path leaves artist, album, year and shoutcast empty. It should also check that title and description come from the item and that dialog 2 is shown with showingTrackInfo set.